When I delete the last cached YouTube video from the library, the entry stays in the list and I get a "Could not refresh Playlist." message. Deleting the final cached item should leave the list empty, like any other delete.

In DeleteCacheThread, after the delete, the code re-queries LastPlayedMedia for rows with isYouTubeCache=1. It then posts a RefreshAdapterRunnable only if the cursor is non-null and has at least one row. Otherwise it calls MediaUtils.showMessage with "Could not refresh Playlist." That treats an empty result as a failure. An empty result is exactly what a successful delete of the last cached video returns, so the old adapter stays on the list and still shows the deleted entry.

The fix is to keep the null check and drop the row-count condition. A null cursor is still a real failure and still shows the message. An empty cursor gets handed to RefreshAdapterRunnable like any other. I still need to check that RefreshAdapterRunnable and the adapter it builds handle a zero-row cursor, and that nothing there assumes a first row exists or uses position to pick an item.

The test should delete one item and leave one, then delete the remaining one through the long-click menu and confirm with OK. It should then wait for lstSongs to have no rows.